Several API methods have names that do not match what they do. The user method that sets a nickname is called queryUser, the one that changes the password is called modifyAccount, and the group-items fetch in the message API is called queryPayStatus. Callers are easy to misread. The methods should be named for what they actually do.

In UserApi, queryUser sends subcommand 1 with setNickName and a ProfileChangeCallback. Its own doc comment calls it "Sets the nickname", so it is a write, not a query. modifyAccount sends subcommand 5 with the old and new passwords and a PasswordChangeCallback, and its comment says "Changes the password". MessageApi.queryPayStatus sends subcommand 13, which its comment describes as the group page's pinned posts and unread reply count, so it has nothing to do with payment. I'm renaming them to changeNickName, changePassword and queryGroupItems to match the comments and the callback names. I'm not adding new methods or keeping the old names as wrappers, because that would leave the misleading names in use.

The request bodies, subcommand numbers and callbacks stay exactly the same. Only the names change. The callers must follow: UserCenterView uses the nickname method, ChangePwdView the password method, and GroupDetailView.loadGroupList the group-items method. I still need to search for any other callers of the old names. If the build compiles, the rename is complete. Any test would only need to confirm that each renamed method still sends the same subcommand.